At the moment the app never asks whether a newer release exists. Users stay on old builds without knowing a fix or a required update is out. Once the user is on the main screen after login, the app should check with the server. If the server says an update is optional or mandatory, the user should see a prompt with the release title and notes, and be able to download the new package and hand it to the installer. A user who is already current should see nothing.

MainActivity currently registers its broadcast receiver, builds the tabs in initTabs, and in onSuccess only handles the registration reply by setting isRegistered. Nothing asks the server about versions. The backend base URL, SurveyUrl.RegistInfonew, already serves registerUser.action, so I'll point a checkVersion.action endpoint at the same base. The server decides from the versionCode carried with the request. I'll send a plain BaseRequest and probably rely on the base request to carry that code, but I still need to confirm BaseRequest actually does. I'll use LoadingStyle.NOTHING so the check never blocks the screen with a spinner.

The reply needs its own type, VersionResponse, with status, title, content and downUrl. Status "1" means optional and "2" means forced, and anything else means the app is current. In onSuccess I'll branch on the response type instead of the request type, because the request is a generic BaseRequest and instanceof on it would not tell this reply apart from others. Only for "1" or "2" do I build a VersionCheckDialog and pass it the status, title, content and download URL. The dialog uses the status to decide whether the user may dismiss it. A null or unknown status falls through silently, and comparing with "1".equals(...) keeps a missing status from throwing.

The dialog and a download service are separate pieces. The service should report progress against the full package size and then hand the file to the package installer. A test should log in, wait for the dialog, and check that the server saw a checkVersion request. It should check the title and notes text and that tapping the update button starts the download, that the progress maximum equals the served file's length, and that the installer is launched. It should also cover declining the update and a current app getting no dialog.